In the hearing-test adjustment screen, the native gain calculation receives array lengths as hard-coded numbers that sit apart from the arrays themselves. A comment has to warn maintainers to keep them in sync. If either array is edited later, the counts can silently drift and the native code gets a wrong size. The sizes passed should always match the actual arrays.

Right now equtils_awHaCalculateLevelAndUserGains is called twice, once per ear. Each call passes b with a separate local size2 = 5 and newIncForFinal with size1 = 7. A comment explains that these counts must match the array lengths. The user-gain count is already passed as leftData.length or rightData.length, so only the two fixed tables rely on magic numbers. Today the values happen to be correct (b has five entries, newIncForFinal has seven). The risk is that someone changes a table without touching the constant, and the native side then reads past the array or ignores entries.

I'll pass b.length and newIncForFinal.length directly. I'll drop size1, size2 and the comment, which becomes redundant once the code can't disagree with itself. This matches how the user-data length is already handled, and it's simpler than adding asserts or named constants. The numbers passed stay the same, so the result should not change. A test should check that gain_l and gain_r, including the level in element 0, come out the same as before for a sample leftData/rightData.